The heavy A.L.G. soldier cloth hullmod shows a flux dissipation penalty in its tooltip, but installing it leaves dissipation unchanged. Ships fitted with it should really lose that percentage of flux dissipation, so the stats match what players are told.

Right now applyEffectsBeforeShipCreation in Gamma_ALG_Soldier_Cloth_Heavy applies the armor damage multiplier, the flat armor bonus, doubled monthly supplies and the deployment point increase. ALG_CH_FluxDown (35) is only read by the tooltip, and its own doc comment says no stat uses it. So the advertised drawback never takes effect. The fix is to apply a percent modifier of -ALG_CH_FluxDown to stats.getFluxDissipation() under the same id. I am using the constant, not a literal, so the tooltip and the effect can't drift apart again, which is exactly what went wrong with the HMG mod's dissipation. I will also reword the constant's doc comment to say what it does.

I am choosing modifyPercent over modifyMult so the penalty stacks additively with other percent dissipation bonuses, the same way the other soldier mods adjust dissipation. A test should pin the heavy cloth's modified dissipation at 65 from a base of 100, next to the existing armor-damage assertion.